The order detail map fragment's injector no longer fits the code around it. It calls Java-style setters such as setViewModelFactory and setWebFeature on OrderDetailMapFragment, and it imports OrderReviewFeature from a bare review package. The fragment and the rest of the order detail screen now use the app's package layout and Kotlin-style members, so the injector needs to match them. Each inject method should still hand exactly one dependency to the fragment and do nothing else. Without this, the map screen cannot be built or wired, and the order detail map cannot open.

Each static method in the injector's companion takes the fragment and one dependency and forwards it through a matching setter: setViewModelFactory, setOrderReviewFeature, setCurrencySymbol, setConfigurationApk, setAppEvent, setOrderAnalytics, setNavigatorsInteractor and setWebFeature. The class doc says each method does exactly that one forwarding. Across the order detail code, imports are moving to the app's package layout. The new parent component interface, for example, takes OrderReviewFeature from app.review. So the injector's review.OrderReviewFeature import is stale, and the setter calls probably no longer match how the fragment declares its fields.

I will assign straight to the fragment's mutable properties (viewModelFactory, orderReviewFeature, configurationApk and the rest) rather than add setter methods back to the fragment only to keep this file as it is. Direct assignment is plain Kotlin and keeps each method to one statement, which fits the doc. One name needs care. The currency reader sits on a property called getCurrencySymbol, so the target is instance.getCurrencySymbol and not a currencySymbol property. The reason for that name is unclear, but the injector must match the fragment, and injectCurrencySymbol keeps its own name so callers are not affected.

Other work remains. The fragment itself needs a look to confirm that every one of these members is a public or internal var with exactly these names and types. Whatever calls the inject methods, probably the subcomponent's inject, needs the same check. A test should build a fragment, call each inject method with a distinct stub, and assert that only the matching property is set to that stub, and nothing else. It should pay particular attention to getCurrencySymbol and to the OrderReviewFeature type from app.review.